The description autocomplete list goes wrong while typing. If a filter run finds no matches, the dropdown is never told its data changed, so it keeps showing stale suggestions. Quick successive keystrokes can also corrupt or blank the suggestions, because a newer filter run can alter results that are still being applied. Suggestions should always match the current text.

Right now the filter in DescriptionListAdapter keeps a single filteredItems list. performFiltering clears it and refills it on every run, then hands that same reference out as filterResults.values. Filtering runs on a worker thread and publishResults runs later on the UI thread. So if a new run starts while publishResults is still copying results.values into adapter.items, the clear and refill change that list mid-copy. The existing comment says a copy protects against this, but the copy itself reads the shared list. There is a second problem: notifyDataSetChanged is only called inside the results.count > 0 branch. When nothing matches, items is emptied but the view is never notified, so old rows stay on screen.

The fix is to give each run its own new ArrayList, so whatever publishResults receives is never touched again. I could add synchronization or copy the list on the worker thread instead, but a new list per run is simpler, and the per-run allocation is small. I will move notifyDataSetChanged out of the branch so it runs after every publish, including null results. I also need to rewrite the comment so it no longer says the list is reused. A test should check that a filter with no matches leaves the adapter with a count of zero and fires a change notification, and that an earlier run's published list stays intact after a later run finishes.